The calendar reminder code sits on a task-chain API (RemindTask, BaseTask, TaskCallback) that appears under several package names and with different method names: `with`/`create`, `add`/`addTask`/`addStep`, `execute`/`start`/`run`. Other features such as the post-sending pre-checks use the same pattern. The reminder classes should use the project's single shared check-chain API instead. That means one way to build a chain, run it, and handle grant or deny. Behaviour must not change. A duplicate event still stops with the "already added" message, and a clean check still adds the reminder.

Right now `CalendarReminder` builds the chain with `RemindTask.with(activity).add(task).execute(...)`. `AddEventTask` extends `BaseTask`, and its `onExecute` runs on a `ThreadPoolManager` thread. There it calls `calendarUtil?.findEvent(uuid)`. If an event already exists, it calls `fail` with `calendar_add_event_already`. Otherwise it calls `perform`. If `calendarUtil` is null, the lookup yields null and the chain goes on. The `onSuccess` callback calls `remindRepository.addRemind(remindPara)`, and `onError` only defers to super. The Java calendar variants do the same thing with `create`/`addTask`/`start`/`onCheck`. The send-post controller imports the chain from yet another package.

I'm moving everything onto the shared `check` package: `CheckChain.with(...).add(...).startCheck(PermissionCallback)`, with checks extending `PublishValidator`, `check(task)`, `interrupt`/`proceed`, and `onGranted`/`onDenied`. One shared API is better than keeping a type alias or a thin wrapper around the old names. The callback also changes from an interface to a class, so the Kotlin object needs `PermissionCallback()` with parentheses. The failure message and the worker-thread lookup stay exactly as they are. The null-`calendarUtil` path still proceeds.

This has to land across all the reminder variants, `SendPostController`, and probably the other users of the old packages, so the old ones can go. I still need to confirm that `interrupt` delivers to `onDenied` with the same message, and on which thread `onGranted` runs. A test should check that an existing event for the uuid leads to `onDenied` with the already-added string and never calls `addRemind`, and that a missing event leads to `onGranted` calling `addRemind` exactly once.